Several methods in Alphaclu, and in the sibling alpha-measure classes, store a computed expression in a throwaway local such as `t` or `out` and then immediately return it. A static-analysis cleanup pass flags this. Those methods should return the expression directly, with no change in numeric behaviour.

Three helper methods in Alphaclu compute a double and return it through a single-use local. One is lc² − result/(m−1) for a category. Another is obsT − result/(getNbrAnnotators()−1). The third is l − result/(l·(m−1)). The locals are `t` or `out`, and each is returned straight away, in two cases after a blank line. They add nothing, and analysers report them as "immediately returned" variables. I will inline each expression into its return statement. I keep the locals `lc`, `m`, `l` and `obsT`, because they name meaningful quantities and are used within the returned expression.

The operator precedence and operand order stay exactly the same, so the results are bit-identical. That includes the existing NaN cases when m is 1 or l is 0. The same mechanical edit applies to the other alpha variants: AlphakluNew, AlphacluNew, AlphaluNew2, AlphafluNew2, Alphaflu, Alphalu, AlphaluNew, Alphaclu3 and KrippendorffAlphaClU. No test needs new assertions. The existing measure tests should simply keep passing unchanged.